Callers register result callbacks on our dialog fragments through setter methods such as setOnResult and setOnResultWithDic, while everything else is plain Kotlin properties. The callers should instead assign the callbacks directly as properties, onResult and onResultWithDic. That keeps one consistent, idiomatic way of wiring results across the app.

Today SplitOrderDialogFragment wires SearchCustomerFragment through setOnResultWithDic and setOnResult, and wires the redeem dialog through setOnResult. The SearchCustomerFragment callbacks reset RedeemPointAmount and RedeemPointValue, and the redeem dialog callback re-runs onResume. The callback holders are probably changing to public var properties, so every caller has to switch to assignment, for example fragment.onResultWithDic = { dataDic -> … }. Inside the apply block it becomes onResult = { … }. The bodies stay as they are: they still clear the redeemed points, set CustomerData and call setupCustomerData. That preserves the existing rule that a customer change clears points belonging to the previous customer.

The same switch applies to the other callers, such as TagNumberDialogFragment, InvoiceMaster, the QR fragment and the barcode dialog. Nullable receivers need onResult = on a safe call, and callback objects are assigned directly. The lambda parameter types have to match the property types, or inference will fail. A test should confirm that picking, adding and removing a customer still zero the redeem values, and that closing the redeem dialog still reapplies the window settings.